The taxiBookingDetails selections, and the sibling files for booking offers, booking history and finance obligations, are built on our in-house query model. Its list helpers have names that are hard to read, and those objects are not the compiled selection types the Apollo runtime expects. I want these selections expressed in the Apollo runtime's own compiled-selection vocabulary, with plain Kotlin list helpers, so the client can consume them directly. The query must stay exactly the same: the same fields, nullability, type conditions, child selections and the "input" variable binding, so that responses keep parsing as they do today.

Right now every entry in TaxiBookingDetailsFields is a QueryTemplate. Its type is either bare, wrapped through ParamResolver.wrap or new WrappedRoute, or built by a CommonUtils helper. Lists come from e0_2.j or d0_2.c, and empty argument, condition and selection slots come from o0_2.a. The root field binds its bookingId argument with an ArgumentValue that wraps PlaceholderRef("input"). Fragments on "RideLocation" and "Price" come from a_2.b, and the argument list comes from a_2.o. It is unclear what those two helpers do internally, but they take plain lists and strings, so I can leave the calls untouched and change only what I pass into them.

The need is a change of vocabulary, not of behaviour. The runtime works with CompiledField, CompiledNotNullType, CompiledListType, CompiledVariable and Optional, and these selections need to be built from those types. For the lists, CollectionsKt.listOf and EmptyList.INSTANCE replace the opaque e0_2, d0_2 and o0_2 helpers. This applies to the single-element cases as well, such as rootFields and the possible-types lists.

The main risk is nullability, so I map the wrappers one for one. ParamResolver.wrap and new WrappedRoute both become CompiledNotNullType. Every field that today passes a bare type stays bare: loyaltyPoints, paidAt, tourId, profilePictureUrl, driver, vehicle and the vehicle scalars. The doc comments above rideLocationTypeFields and rideLocationFields describe those two lists as differing, yet the __typename in both is wrapped, and both wrappers now map to the same type. The real difference between the two lists is the first argument passed to a_2.b: rideLocationTypeFields passes PlaceSchema.placeProperties, while rideLocationFields passes a "RideLocation" list. That argument is kept as it is. I am not tempted to merge the two lists.

There are two spots where the CommonUtils helpers are involved, and I switch those to wrappers that accept the runtime types. The first is breakdown. It uses notNullListType around a ForwardingRoute of a wrapped item type, and that becomes a CompiledListType of a CompiledNotNullType item, passed with priceFields. The second is destinationLocation, which uses notNullObjectType with rideLocationFields. I still need to check that the replacement helpers keep the outer non-null behaviour the old names imply. If they don't, breakdown or destinationLocation would quietly become nullable. In both cases the child selections stay the same list that is passed into the type helper, as the comments describe. For the argument, the ArgumentValue and PlaceholderRef pair becomes Optional.Present wrapping CompiledVariable("input"). The variable name has to remain "input", as the comment on rootFields insists.

The same change is needed in TaxiBookingOffersFields, TaxiBookingHistoryFields and FinanceObligationsSchema, and probably in other files that use the old model. The history file builds its fields in a static block with typed locals, so those locals need to become CompiledField, CustomScalarType and CompiledNotNullType. It also passes arrays to listOf, which the varargs signature accepts. Once nothing else uses them, the old imports go away. PriceFields2.priceSelections is shared and needs to be compatible with the new list element types.

A test should build these selections and compare them against an expected tree. For each field it should check the name, whether the type is non-null, list or bare, and the order of child selections. It should check the "RideLocation" and "Price" type conditions, the fact that breakdown and destinationLocation reuse their lists, and the fact that the bookingId argument resolves to the "input" variable. A round trip that parses a sample taxiBookingDetails response would catch any nullability drift.